In the plug-in SDK core, every activity lifecycle dispatcher (start, stop, pause, resume, destroy, activity result, permissions result) repeats the same loop over a copied list of registered activity plug-ins. The repetition makes the dispatch code long and easy to get subtly wrong when a new event is added. I want each of these dispatchers reduced to a one-line hand-off. Plug-ins must still be able to register or remove themselves while an event is being delivered. The back-press handler, which gathers a result from every plug-in, should keep its current behaviour.

Today each lifecycle method in SXPluginSDK calls activityPlugins(), which returns a fresh ArrayList copy of activities. It then loops over that copy and calls the matching method on each ISXActivity. The copy exists so that a plug-in can register or remove itself during dispatch without breaking the iteration. The code is right, but seven methods carry the same three-line loop and differ only in which method they call.

I'll replace activityPlugins() with a private helper, forEachActivityPlugin, that takes a Consumer<ISXActivity>. It copies activities into a new ArrayList and calls forEach on that copy, so the snapshot guarantee stays. The no-argument events become method references such as ISXActivity::onActivityStart. onActivityResult and onActivityRequestPermissionsResult pass lambdas that capture their parameters. Those parameters are never reassigned, so the lambdas compile. The file needs an import of java.util.function.Consumer.

onActivityBackPressed is the exception, because it ORs together each plug-in's boolean return into consumed. A Consumer returns nothing, and updating a local from inside a lambda would need a mutable holder, which reads worse than the loop. So I keep the explicit loop there. With the old helper gone, it iterates over new ArrayList<>(activities) directly. It uses |= rather than ||, so every plug-in still sees the back press after an earlier one has consumed it. That behaviour has to stay.

Delivery order follows the list order and is the same as before. Exceptions thrown by a plug-in still propagate and stop the remaining deliveries, just as they did in the for-loop. A test should register a plug-in that removes itself, or adds another, inside onActivityStart. It should then check that no ConcurrentModificationException occurs and that the other plug-ins present at dispatch time still receive the event. It should also check that onActivityResult forwards requestCode, resultCode and data unchanged. For back press, the test should confirm that all plug-ins are called and that the result is true if any of them returns true. Callers of the old helper elsewhere in the project probably don't exist since it was private, but I'll check.